When legacy models are imported, a time or duration constraint that carries a name gets an opaque expression holding that name as its specification. UML requires these constraints to have an interval as their specification, so the imported model ends up invalid. Named time and duration constraints should import cleanly and keep only their name.

Today ConstraintLinker.applyName checks only that the legacy name is non-empty. If it is, it creates an OpaqueExpression, adds the name as its body and sets that as the constraint's specification, whatever kind of constraint it is. TimeConstraint and DurationConstraint are IntervalConstraints, and their specification must be an Interval. An opaque expression there breaks that rule and will probably fail validation, or clash with whatever later sets the real interval. The fix is to skip the specification step for any IntervalConstraint. I check the common supertype instead of listing the two concrete types, so one instanceof test covers both. The doc comment needs a line saying these constraints keep the name only.

I am assuming the caller, or someone else, still sets the constraint's actual name. That needs a look, because if the name was only ever stored in the body, skipping the body for interval constraints could lose it. A test should cover three cases. A plain Constraint with a name still gets an OpaqueExpression whose body is that name. A TimeConstraint and a DurationConstraint with a name are left with whatever specification they already had. An empty name changes nothing for any type.